When the phone deletes its bedtime alarm, the watch keeps showing it. The watch's copy of the phone alarm list and its bedtime alarm should follow the phone after a data item is deleted, not only after one is changed. Otherwise stale alarms stay on the watch.

Today AlarmSyncService handles a changed data item under the phone alarm paths. It stores the list in the "alarmList" preference, and CAlarmProvider.getBedtimeAlarm then returns the bedtime alarm. A deletion event for an item such as /c_alarm/item/2 probably does not trigger the same refresh, so the deleted bedtime alarm stays in the stored list. My plan is to treat a deletion event like a change: the service reads the whole list again from the data layer and does not try to patch the stored JSON by hand. That keeps one source of truth, and it also covers deletes of items that are not bedtime alarms. What I still need to check is how deletion events reach onDataChanged, and that an empty result clears the bedtime alarm and does not leave the old value.

The existing sync test should continue after the bedtime alarm has been stored. It should deliver WearableHost.deleteDataItem("/c_alarm/item/2") to onDataChanged and then wait for idle. It should assert that "alarmList" now holds one entry and that getBedtimeAlarm() returns null.